Three things in the documents tab fall short. After "Load more..." the selection is lost, so the user can't see where the previous page ended, and the "Load more..." row does not point at the document just above it. "Enable table view" only shows the tree again instead of an actual table. And editing documents as JSON can change a UUID value's binary form when the text is read back. Wanted: paging keeps the user's place, the table view shows one row per document and one column per top-level field, and edited JSON keeps UUIDs as the binary they were stored as.

When a page comes in, the controller remembers the last row in `last` before it appends the new documents. It then gives that row to the new LoadMoreNode. So the node that sits after the new page refers to the end of the page before it, or to null on the first page. It should refer to the row right above it. I will take the last row after the documents are added, or null when `rows` is empty. The second problem is that `tree.setInput(rows)` drops any selection. Going by the comment I want to write, the double-click on "Load more..." selects the last document before the node, probably through its handler. I need to confirm that. So I take the viewer's ISelection before `setInput` and put it back, revealed, but only when `append` is true. A fresh query should start with nothing selected. The test should double-click item 50 and check that row 49 ends up as the only selection once all rows have loaded.

`enableTableView` just calls `enableTreeView`, and its doc comment claims the tree's columns count as a table. I will have it pass `results.getItems()` to the tab, which builds a table with one column per top-level field, gathered across the page's documents. This goes through the tab, not the controller, because the tab owns the results stack layout. A test should check the column header, cell text, and the way back to the tree.

`parseDocuments` reads the edit text with `Document.parse` and its default codec. That can turn UUID binary into something other than what the driver reads from the collection, so saving an unchanged document would rewrite its UUID. Using the collection's codec registry for Document makes parsing match reading. Other ways of parsing may exist in the project, but this one ties the edit text to the collection's own settings. The test adds a document with a UUID_STANDARD Binary next to one with a DBRef, edits the UUID document in JSON, and checks that only the changed document is written.